ApplicationFactory still implements a project-local provider interface, InstanceProvider, and takes its Application source as InstanceProvider<Application>. The rest of the code is moving to the standard javax.inject Provider. This class should do the same, so that any standard Provider can be passed in and the wiring is consistent.

Right now ApplicationFactory implements the raw InstanceProvider and keeps its applicationProvider field as InstanceProvider<Application>. Both the constructor and the static create method take that type. The sibling factories are switching from InstanceProvider, ValueProvider and the oddly named c82 to javax.inject.Provider, along with dagger.internal.Factory and Preconditions. If this class keeps the local interface, callers holding a standard Provider<Application> cannot hand it in. That is the mismatch I need to remove.

The fix is to import javax.inject.Provider and swap the type in four places: the implements clause, the field, the constructor parameter and the create parameter. Neighbours like ClientServiceFactory use dagger's Factory, but I'll keep the raw Provider here to match DisplayMetricsProvider and leave the get body alone. Callers that build this through create probably need a look to confirm they now pass javax providers. A compile of the wiring plus one check that get still returns the module built from the supplied Application would pin this down.